In the queue dialog activity, two views each undo the error state by hand with the same four visibility calls: the index view and the ready view. If the error view starts hiding or showing anything else, each copy has to be fixed separately, and one of them will drift. The reset should live in one place, with no visible change in behaviour.

Right now showIndexView starts by removing handler message 0. It then hides errorText and backgroundView and makes indexText, contentText and cancelButton visible again. An inline comment says an earlier failure view hid the position, the text and the cancel button. showReadyView opens with the same block, minus indexText. The reverse of showErrorView's work is therefore copied in two places. I want one private helper that undoes the error state, with both views calling it first.

The tricky part is indexText. showReadyView doesn't touch it, so I can't put it in the shared helper. That would make the position visible in the ready view, where it was probably meant to stay in whatever state it was in. I'll keep indexText.setVisibility(View.VISIBLE) in showIndexView, right after the helper call. The helper covers only errorText, backgroundView, contentText and cancelButton. A short doc comment on it will replace the inline note. The calls that follow, such as confirmButton, spaceView, loadingView, containerLayout and labelText, stay as they are. A test should pin down that after an error, going to either the index or the ready view gives the same visibility as before.